JSON nulls are not converted correctly into plain Kotlin values. A field or array item that is literally null comes out as something other than Kotlin null, probably the text "null". Callers need real nulls so missing values are not mistaken for strings.

In toKotlinValue, every JsonPrimitive goes through one when block. Quoted strings return their content. Next come booleanOrNull, then a decimal-point or exponent check that tries doubleOrNull, and then whatever number handling follows. JsonNull is a JsonPrimitive, but isString is false and its content is "null". So it is not a boolean and has no '.' or 'e', and it drops into the later branches. It probably ends up returned as the string "null" through a fallback to content. The fix is to recognise JsonNull right after the isString branch and return null.

I prefer checking the type with `this is JsonNull` over comparing content to "null". A quoted "null" string is already caught by isString, but the type check states the intent directly and does not depend on branch order for correctness. I also keep the check inside the primitive branch rather than adding a separate outer case, so it sits next to the other primitive handling. I need to add the JsonNull import.

A test should pin down that an object field and an array element holding JSON null both map to Kotlin null. It should also check that a quoted "null" string still stays the string "null".